Several site service classes don't compile because some import statements begin with a stray "None" before the package name, for example "Nonecom.jaltatia.omada.common.omadac.limit.quota.ClientQuota". These imports must resolve to the real classes again so the module builds.

In this restore-related class, two imports are written as "import Nonecom.jaltatia...". One is for ClientQuota and the other is for SiteLockManager. No package named "Nonecom" exists, so javac rejects both imports, and every use of those two types in the class fails with them. The other imports in the block are fine. Where the prefix came from is unclear. The fix is to remove the leading "None" so the fully qualified names begin with com.jaltatia.omada.

I'm fixing the existing imports in place. I'm not switching to wildcard imports or fully qualified usages, because that would alter the style for no benefit. The same corruption appears in many sibling files, including SiteServiceImpl, NeighborApQuota, and several backup and restore units, so I'll correct them all together. I'll also search the whole project for "Nonecom." to catch any I've missed. The best check is a clean compile of the module, and then a rerun of the existing restore and site tests.